The search overlay's listener on the map screen no longer matches the search view's callback interface or the map fragment's reset method, both of which now carry new names. It must build against them again, and clearing the search must still reset the map's search state.

Today `PoiSearchListener` overrides `onSearchStarted`, `onSearchClosed`, `onSearchExpanded` and `onSearchCollapsed` from `PoiSearchViewListener`. Of these four, only the close callback does anything. It asks `owner.findMapFragment()` for the map fragment and, if one exists, calls its `onSearchClosed`. The interface now names its callbacks after the user action: `onTextSearch`, `onClearClicked`, `onResultListClicked` and `onAddressBookClicked`. The map fragment's reset is now `resetSearch`. Because every method carries `@Override`, the old names no longer compile, so I rename each override to its counterpart.

I keep the behaviour exactly as it is. Of the four, the clear callback does the only work, with the same null check, since the map fragment may not be attached when search is dismissed. The other three stay empty. The overrides in the middle of the class still need a look against the renamed interface, and so does every other implementer of `PoiSearchViewListener`. A test should pin down that clearing the search resets the map fragment's search, and that it does nothing and does not crash when no map fragment is found.